The composable lambda that draws the airport picker, map camera handling, pager flinging, the offset animation and the snackbar still uses placeholder types and reaches into fields directly, where it should use the real Compose API. It no longer fits the helpers around it, which now hand out genuine Compose types. The file should build against those types. The behaviour should stay as intended: the "no airport selected" label is italic, camera moves go through the view model's accessor, fling and snap thresholds use proper dp-to-pixel conversion, and the snackbar's scale and fade read the current animated values.

Several unrelated spots in this lambda depend on types or members whose meaning is unclear. The airport label builds its font style as `new gs2(1)`. The offset animation keeps `vc6.b` in a `de7` local. The snackbar case casts its first argument to `ve2`. The scale and alpha are read through `scaleState.b.getValue()` and `alphaState.b.getValue()`. The pager converts dp with `density.W(...)`. The map callback assigns `mapViewModel.cameraPosition` directly. `b19.i(onError, composerImpl)` is stored in a `MutableState`. Each of these either names something that does not match its neighbours or goes around an accessor.

Some neighbours have already moved. `vc6` now declares `b` as a `TwoWayConverter` built from the Offset vector converter, so a `de7` local no longer type-checks. I type it as `androidx.compose.animation.core.TwoWayConverter`, and the `Animatable` constructor takes it as it is. The snackbar helper `ge6` works on `SnackbarState` and reads `state.scope`, so the cast in case 21 should be to `SnackbarState`, the type those helpers expect. `h64` reads an animation state through `state.value`, which tells me the public `getValue()` on `AnimationState` is the way to read the animated number. Reaching into `.b` depends on an internal field that probably isn't there. The scale and alpha go into `vw8.c`, which sets scaleX, scaleY and alpha on a graphicsLayer, so their values must be the live ones.

For the airport label I want a real Compose `FontStyle`. When `selectedAirport` is null the text is italic. Otherwise the style stays null, so the default applies. The typeface resolver `mr2` treats style 1 as italic, which suggests that `gs2(1)` meant italic. I use the shared italic constant and keep the null branch. I leave `c57.d`'s parameter list and flags alone. I still need to check that `c57.d` accepts a `FontStyle` in that slot and not `gs2`, because `vo6` still narrows its style to `gs2`.

Density conversion in the pager uses two thresholds: 400 dp for deciding whether a fling is fast, and 56 dp, capped at half the page size, for the positional snap. I route both through one dp-to-px helper and don't call a method whose meaning is unclear. The comparisons stay exactly as they are. A fling is slow only when the absolute velocity is strictly below the converted 400. The snap test still compares `absOffset` with `>=` against the min of the converted 56 and `pagerState.n() / 2.0f`, divided by `pagerState.n()`. The camera callback keeps its null check on `mapViewModel` but calls `setCameraPosition`, so any logic the view model puts behind the property still runs. The `onError` holder becomes a plain `State`, because `b19.i` probably returns a read-only latest-value state (rememberUpdatedState-like). The code only reads it, so narrowing the declared type costs nothing.

Beyond this file I have to confirm that the italic constant and the density helper exist where I reference them. I also need to check that `SnackbarState`'s members match what case 21 reads further down, and that the `mapViewModel` type exposes `setCameraPosition`. Anything else that still passes `gs2` into the same text function needs a look too.

Tests should pin down the following. The placeholder label renders italic only when no airport is selected. A camera move updates the view model's position and still calls `onCameraMoved`. A fling just under 400 dp/s counts as slow, and one at or above it picks a direction by sign. The snap threshold uses the smaller of 56 dp and half a page. The snackbar's graphics layer receives the animated scale and alpha as they change.